In the code that merges a server response into a space item, the flag saying whether the item is an AI image scene is named `g2`. The name says nothing, so the status override and the createdTime handling are hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the builder sets a local `g2` from `CreateSceneChecker.isAiImageScene(content.scene)` and uses it in two places. The first is the guard that skips copying `createdTime` when the item is an AI image scene. The second is the check that forces `content.status` to 3 when `resultImages` is empty. Someone reading either branch has to scroll back to learn what `g2` means. The nearby comments already say "AI image scene", so calling the flag `isAiImageScene` makes the code say the same thing.

This is only a rename. I am keeping the single computed local rather than calling `isAiImageScene` inline twice. That keeps the check done once, before the status copy, and reading `content.scene` once means both branches still see the same value. Related files get the same kind of cleanup, such as renaming `net5` to `netStart`. No tests need to change. Any existing test of the status-3 override and of the skipped createdTime should still pass unchanged.